In the wallet history list adapter, the field and the local that hold the text for the txt_leave view are called "level". The value is actually read from the trade's "leave" key and shown in the view with id txt_leave. The mismatch is confusing enough that a comment had to explain where the "level" text comes from. I want the naming to match the data key and the view it fills, so readers don't assume it is some kind of user or membership level. What each row displays should not change. This goes together with similar naming cleanups in related wallet screens.

Right now getView in MyWalletHistoryAdapter pulls the string under the "leave" key out of each trade map and stores it in a local named level. The ViewHolder also has a field named level, bound to R.id.txt_leave. In each of the type branches "1", "2", "3" and "5", that local is set into the view alongside the type label, time and amount. A comment above the lookup says the level text comes from "leave". That comment only exists because the name and the key disagree. Someone scanning the holder would reasonably expect a level or rank field, not what is probably a remaining balance.

The fix is to rename both the holder field and the local to leave, so they line up with the map key and the view id, and then drop the comment because it no longer adds anything. Another option would be a more descriptive name like balance. I'd rather not guess at semantics the code doesn't spell out. "leave" is the vocabulary the backend key and the layout already use, and it keeps this adapter consistent with the mTxtLeave naming I see in DrawMoneyActivity. The comment about create_time being parsed with Integer.valueOf is still accurate, so I keep it.

This is a pure rename. Behaviour should stay identical: the same key is read, the same view is found by id, and the same text goes to it in every branch. The thing to watch is missing a usage. All four branches and the findViewById assignment have to switch, or the build fails. That makes the compiler the main check. A light test could still bind a trade map with a known "leave" value and type "1", then assert that txt_leave shows that value. That confirms nothing shifted between views.